The dimension entity codec relies on a different set of helpers from the other entity and object codecs. It converts its text rotation angle with its own radians helper and keeps its 2D point in a separate internal point type. It also reads the dimension block name through an accessor that the insert and style codecs no longer use. This drift makes the codecs harder to keep in step. I want the dimension codec brought onto the same angle conversion, point type and block-reference lookup as the others, with the written output unchanged: text rotation in radians, and a horizontal direction of 0 when none is set.

At the moment `DimensionEntity` converts the text rotation with `AngleMath.convertToRadians` before `writeBitDouble`. Its `point2D` field is a `Point2DValue`. When it resolves the arrow-head style object, it takes the block name via `styleObject.getBlock().getBlockName()`. The insert codecs and the multiline style reader are moving to `AngleUnits.toRadians`/`toDegrees`, the public `Cad2DPoint`, and `getBlockTableObject()` on `ArrowHeadObject`. Keeping a separate angle helper and point type here is the inconsistency I want to remove. I'll switch the rotation write to `AngleUnits.toRadians` and drop the `AngleMath` import. I'll also replace `Point2DValue` with `Cad2DPoint` in both the field and the constructor, and use `getBlockTableObject()` for the block name. I still need to confirm that `AngleUnits` resolves in this file, since its import isn't among the ones I'm touching.

The horizontal direction is the subtle part. Today the code writes 0 when `getHorizontalDirection()` is null and otherwise unboxes it. I plan to pass the getter straight to `writeBitDouble`. That is only correct if the getter on `CadDimensionBase` now returns a primitive double that defaults to 0. If it still returns a boxed value, a null would throw on unboxing. So I need to check that accessor alongside this change. The existing comment about null being written as 0 should then still hold, because the default supplies that 0.

Tests should pin down three things. First, a dimension with a rotation in degrees writes the matching radians value, the same value as before. Second, a dimension with no horizontal direction set writes 0. Third, a dimension whose code 5 handle points to an `ArrowHeadObject` picks up that block's name in `visitStream`. Comparing bytes written before and after for a sample dimension would catch any field-order slip.